The view-model factories, including NotificationListViewModel_Factory, are typed against `u6.a_2`, a name that is unclear and says nothing about its role. The class implements it, and so do its two provider fields, its constructor and `create`. These factories should be declared against the standard dependency-injection factory and provider contracts, so that the wiring is readable and matches what the DI framework expects. Each `get()` should still build a fresh view model.

Right now NotificationListViewModel_Factory implements `a_2`. It also holds `applicationProvider` and `getAllNotificationsUseCaseProvider` as `a_2`. It reads both through `get()`, casts them to `Application` and `GetAllNotificationsUseCase`, and builds a new view model. The same type is used as the factory's own interface and as its dependency type, which blurs two roles. I want the class to implement Dagger's `Factory` and the fields and parameters to be `javax.inject.Provider`. A factory is a provider, so `Provider` is the right parameter type. Narrowing the parameters to `Factory` would wrongly reject scoped or lazy providers.

The `get()` body and the casts stay as they are, so behaviour doesn't change. The same edit applies across the sibling factories: wallet, wallet list, quote, order list, market and change-password. Any component or module code that passes `a_2` instances into `create` probably needs a look too. A test should pin down that `create` accepts plain providers, and that two `get()` calls return distinct NotificationListViewModel instances, with each provider queried once per call.